When saving through the file chooser, a name such as "a.CSV" gets the extension appended again and becomes "a.CSV.csv" for the overwrite check. Also, closing the overwrite question without answering currently approves the save and overwrites the file. Extension matching should ignore case, and only an explicit Yes should allow overwriting.

In the approve path of the save chooser, the code takes the selected file's absolute path and checks `endsWith("." + fileFilter.getExtenstionStr())` with case-sensitive matching. A name that already carries the extension in another case therefore gets it appended a second time. That extended name drives the `f.exists()` check, so an existing "a.CSV" may not be detected, and the user is never asked before it is overwritten. I will lowercase both sides with `Locale.US` so the result does not depend on the default locale; Turkish dotted-I rules, for example, must not affect the match. The comment saying the chooser's selected file is left as entered still holds.

The overwrite branch only returns on `NO_OPTION`, so `CLOSED_OPTION` falls through and approves the save. I will flip it to return unless the response is `YES_OPTION`, which also covers Cancel if the dialog offers it, and update the comment. Tests should cover "a.CSV" with no double extension, "a" becoming "a.csv", and closing the dialog leaving the selection unapproved.